The vote tests' login helper still does its own wait for the API token with a null check that probably no longer waits for anything, since the shared test harness already makes sure the token is there. The helper should rely on that one harness check, and the file should drop imports it no longer uses.

Right now `login` builds `UserLoginActivity`, waits until `MyApplication.getInstance().getApitoken() != null`, calls `LoginClick`, then asserts that a current user appears. The harness is moving to waiting until `getApitoken()` is not empty and throwing "no API token" if it never arrives. That suggests the token is probably an empty string before it is fetched, not null. If so, the null check here passes at once. Its boolean result is also ignored, so it could never fail the test. It adds nothing beyond what the harness already checks.

I'll remove that wait instead of rewriting it with `isEmpty()`. Keeping a second copy of the token check per test class would only let the classes drift apart. The same helper also appears in the live, circle and picture-live tests, and the QA and questions tests have a token assertion in their setup, so they all get the same cleanup. `ShadowToast` is unused here, so that import goes too. The test should still pin down that a login leaves a current user set, and that a missing token fails early in the harness rather than inside a login.